The preferences wrapper's accessors for strings, booleans and removal carry a "2" suffix whose meaning is unclear, and every caller, including the key store, password recovery, the encryption-key dialog and the application class, has to use these odd names. That makes the call sites harder to read and invites confusion about whether another, different variant exists. The wanted outcome is that callers read and write preferences through plainly named accessors, with identical stored keys, values and behaviour, so existing installations keep their data and nothing about key handling changes.

Right now the key store goes through JBPreferences for everything it persists: the per-preference secrets in the key cache path, the wrapped session key under PREF_DALVAVIO_SKEY and PREF_DALVAVIO_SKEY_PWD, the wrapper IV under PREF_DALVAVIO_SKEY_IV, the DEK IV, and the ENABLE_KEYRING flag. Each of those calls uses getString2, putString2, getBoolean2 or remove2. The same suffixed methods appear in PasswordRecoveryEmail, SelectEncryptionKeyDialogFragment, RecoveryPasswordDialog and SMEncApplication, and probably in further callers too.

The need is about naming, not behaviour. The suffix tells a reader nothing and suggests there is an unsuffixed sibling with different semantics. I want the accessors on JBPreferences to carry the plain names getString, putString, getBoolean, putBoolean and remove, and every caller to use them. This is a pure rename: the enum-typed preference argument, the stored key strings and the value formats all stay as they are, so no migration of existing stored data should be needed.

I could keep the suffixed methods as deprecated forwarders and move callers over gradually, but that keeps two names for one thing alive and leaves the confusion in place. Since I can update every caller in one go, I rename the methods in JBPreferences itself and change all call sites to match, relying on the compiler to flag any caller I miss. The one thing I still need to look at is whether JBPreferences already has plain-named overloads, for example ones taking a raw String key or returning null for a missing value. If it does, the rename could silently bind a call to a different overload, and I have to resolve that before changing callers.

Behavioural edge cases hinge on what getString returns for an absent preference. Several call sites guard with both a null check and isEmpty, but the secret lookup calls secretString.length() and the DEK IV path calls dekIv.isEmpty() with no null check, so they depend on an empty string coming back when nothing is stored. The renamed getter must keep exactly that contract. Likewise getBoolean for ENABLE_KEYRING must keep its current default, because the key store and the key-selection dialog both branch on it. The rollback in the session-key wrap path writes oldSKey back via putString2, so putString must still accept whatever getString returned, including an empty value. And remove must still fully delete PREF_DALVAVIO_SKEY and PREF_DALVAVIO_SKEY_IV after the wrapper KEK entry is deleted, so a later loadWrapperIv sees nothing and returns null.

Beyond this file, the other known callers get the same mechanical rename: the recovery email builder reading APP_PWD_IV and writing REC_PWD_IV and RECOVERY_PASSWORD, the recovery dialog writing APP_PWD_IV and PROTECTION_PASSWORD and removing RECOVERY_PASSWORD, the key dialog's ENABLE_KEYRING, LAST_USED_KEY and LAST_ENCRYPT_FOLDER accesses, and the application's boolean preference helpers and PREF_SSW_VERSION check. Any remaining users elsewhere in the project need the same treatment for the build to pass.

Tests should pin down that the rename changed nothing observable. A round trip through the renamed string accessors should return what was stored, and reading a missing string preference should yield an empty string rather than null. The boolean accessors should keep their existing default for unset keys, and remove should make a later read return the empty default. At the key-store level, storing and then unwrapping the session key, including the stored IV, should still work, and a DEK IV generated on first use should come back unchanged on the next read.